CacheDataUtils has writer methods named like boolean queries: isLogin, isOpenOrClose and isFirstLogin each store a flag and return nothing. Call sites read as if they check state when they actually change it. Rename these writers so each name says it sets the value.

Right now CacheDataUtils.isLogin(context, flag) writes IS_LOGIN into the USER_INFO SharedPreferences and commits. isOpenOrClose writes IS_OPEN. isFirstLogin writes to the FIRST_LOGIN preferences. Each of them sits beside getters such as getOpenOrClose, so at a call site like CacheDataUtils.isLogin(this, true) it is easy to take a write for a read. The isOpenOrClose parameter is also called isOnlyWIFi, which does not match the IS_OPEN key it stores. I'll rename the writers to setLogin, setOpenOrClose and setFirstLogin, and rename that parameter to isOpen. The keys and the commit behaviour stay as they are, so no stored data changes.

This is a plain rename with no compatibility shims, so every caller has to be updated. That covers PhoneCheckActivity, LoginActivity, PerfectionActivity, ReLoginUtils, MainActivity and HomeAdapter, plus the test helpers in AppTest, PasspaperTest and StartPathTest. The compiler will catch any caller I miss. The existing tests should still pass without any change to their assertions.